The push-up level dialog and its sibling dialogs still point at the fragment classes under the caldarex.fragment.app package, while the project now expects them under androidx.fragment.app. The dialog should build and show against the androidx fragment library like the rest of the app.

Today PushUpLevelDialog extends caldarex.fragment.app.b_2, and its p2 override takes a caldarex.fragment.app.f_2 manager. p2 forwards to super.p2 only when the manager is non-null and no dialog from j2() is showing. The problem is only the package: the fragment base classes are meant to come from androidx.fragment.app. So I am changing the superclass and the p2 parameter type to the androidx package. I keep the short names b_2 and f_2 and leave the guard logic alone. The meaning of those short names is unclear, but I don't need to touch them.

This has to be done across the project at once, or overrides stop matching and type checks fail. ExerciseInfoDialog changes the same way, and FragmentUtils switches its Fragment, f_2 and j references. Several other files change only their b_2 or f_2 imports. I still need to search for any caldarex.fragment.app references left elsewhere. A compile is the main check. A test could confirm that repeated p2 calls while the dialog is showing do nothing.